InitializeProgressLambda and several sibling callbacks are typed against unclear base classes and interfaces and return an unclear unit value. They should be real Kotlin one-argument lambdas that return the standard Kotlin unit. That way Kotlin callers expecting a `(T) -> Unit` can accept them directly, and the code is readable.

Today InitializeProgressLambda extends m29, implements c27, and returns vlg.a from invoke once it has launched an InitializeProgressAction through hli.S on the view model's scope from e4h.a. The names m29, c27 and vlg are unclear. From how they are used, they are probably the lambda base class, the one-argument function interface and the unit singleton. The sibling callbacks are getting the same treatment, some of them from a differently named trio (AbstractFunctionBase, UnaryFunction, UnitValue). So I'll change this class to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. That replaces the three imports and leaves the launch call alone.

I leave hli and e4h as they are, because they are a separate concern and renaming them would widen the change. I still need to check that m29's constructor matches Lambda's arity constructor, since the constructor here presumably passes 1. The coroutine still ends when the scope is cancelled. A test should check that invoke returns Unit.INSTANCE and still launches the progress action.